When a PayU payment fails and the WebView reaches the failure callback URL, the app can crash if the fragment is no longer attached to its activity. The failure path should handle a detached fragment as gracefully as the success path already does, and still return the user to the add-money screen.

In PayUWebClient, the failure branch of the URL check passes fragment.getActivity() straight to Alerts.showCustomAlert. It also reads the string and colour through fragment.getResources(). If the fragment has been detached by the time the WebView finishes loading, getActivity() returns null and getResources() on the fragment throws. The success branch, by contrast, is guarded by a check on the activity. So I want the failure path to follow the same rule: only show the alert when getActivity() is non-null, and read resources from that activity rather than from the fragment.

The alternative is to catch the exception. But an explicit null check matches the existing success branch and keeps both paths consistent. Session.setFragmentTransaction to AddMoneyFragment stays outside the guard, so navigation still happens even when the alert is skipped. A test should drive the failure URL with a detached fragment and confirm there is no crash and the AddMoneyFragment transaction still runs. It should also confirm the alert still appears when the fragment is attached.